The network services name their local request variables inconsistently: `object`, `data`, `accessToken`, `access_token`, and a `ProfileBioRequest` called `profileContactsRequest`. Some of these names mislead readers about what the variable holds. The variables should get clear, uniform names, and behaviour must not change.

In `GetProfileShareLinkService.createCall`, a `ContentRequest` is stored in a variable called `accessToken`. When an intent is present, its token is set from the "ACCESS_TOKEN" extra. The bare string is then read back through `getAccessToken()` and passed to `getShareProfileLink`. A variable named for a token but typed as a request object makes `accessToken.getAccessToken()` read oddly. The sibling services have the same problem with `object`, `data` and other loose names. I am settling on `request` for the request-body object in each service. In `ProfileBioService` I use `profileBioRequest`, and in `UnreadNotificationCountService` I use camelCase `accessToken` and `userId` for the strings.

This is a rename only. Keys, defaults such as -1 and true, null-intent handling and the order of arguments to the API calls all stay exactly as they are. I am not collapsing the share-link wrapper into a plain string, because that would change the structure, not just the names. The existing tests should pass unchanged. One worthwhile test checks that the token extra reaches `getShareProfileLink`.